Several screens still call helper names and parameter names that no longer match the shared helpers, so the app does not build against them. One example is the pluralized "days after approval" text on the download period line of the Obsaren item. These call sites need to line up with the helpers' current API so the screens compile and keep showing the same text.

In ObsarenViewHolder, when the item is not yet approved, the download period text joins the "open_download" dict entry with a pluralized "days_after_approval" string for download_duration. That plural comes from PluralFormatter.toPluralFormat. The same helper call turns up in the survey section subtitle, and CourseViewHolder already uses PluralFormatter.formatChoice. So the pluralizing entry point is probably formatChoice now, and toPluralFormat is the stale name. The fix is to switch the Obsaren call to formatChoice with the same two positional arguments. I shouldn't add a wrapper or keep the old name as an alias, because the other screens are moving to the current names too.

The approved branch, which formats the real start and end dates, stays as it is. Elsewhere I need to align the date helpers, the named arguments for EnrollmentStatusHelper, AvatarStackHelper and PluralFormatter, the stroke extension, and the label accessors. A test should pin the unapproved text for singular and plural download_duration values.